In the school cloud file list, when a later page loads with no files, the whole list disappears and the empty view appears, even though earlier pages already show files. The empty view should appear only when there are no files at all.

Right now, after a page of results arrives, SchoolCloudActivity sets recyclerView and viewEmpty.rootLayout visibility from whether that incoming page `it` is empty. That works for the first page or a refresh. But the comment says an empty first page shows only the empty view, and a load-more that returns nothing also counts as empty, which hides the rows already loaded. The real question is whether the list holds anything, not whether the latest page did. So I base both visibilities on mFileAdapter.itemCount, keeping them exact opposites.

This relies on the block just above having already put the new page into mFileAdapter. That is probably so, but I still need to check both the refresh and the append paths. If a refresh replaces the data with an empty list, itemCount is 0 and the empty view still shows. isReloadIng is still cleared afterward. A test should check that an empty later page keeps the list visible, and that an empty first page shows only the empty view.